The serialization model classes (AppEntry, UserInfo, Credentials, AuthSession2 and others) are hard to read. Parameters carry names that have nothing to do with their types: AppEntry's equals and isEqualTo take an argument called "table", and UserInfo's take one called "token". Result flags are named "z", and paired presence flags look like "hasId"/"hasId2", even though each flag gets reused for every later field. Throwaway locals such as "str2" or "np" only pass a field straight through to the JSON object. I want these classes to read clearly without any change in behaviour, so reviewing and maintaining the equality and JSON-writing logic is less error-prone.

In AppEntry, equals(Object) takes a parameter named "table". It returns false on null and otherwise sets a flag "z" from isEqualTo when the argument is an AppEntry. isEqualTo(AppEntry table) walks the fields in id order: id, title, description, url, icon, color, schedule, credentials. Each field gets a pair of booleans from the hasX methods, and the method returns false at the first mismatch. The pair is declared as "hasId" and "hasId2" and then reassigned for every later field, so a line like "hasId = hasCredentials()" actively misleads. The JSON writer copies each non-null string field into a local (str, str2, … str6) before calling obj.put. The nested objects go through locals called "jSONObject" and "np".

None of this is a bug. The problem is readability. The names don't say what they hold, and the copied locals add lines without adding meaning. The sibling classes have the same pattern: UserInfo uses "token" and "hasName/hasName2", Credentials uses "hasAccessKey/hasAccessKey2", and AuthSession2 uses "nssett". I want one vocabulary across all of them. I'll name the parameter "other" where the current name is actively wrong, name the result flag "equal", and name the presence pair "present"/"otherPresent". That last name fits every field the pair gets reused for. Nested JSON locals become "<field>Json".

I considered a bigger refactor, such as pulling the repeated presence-and-equality condition into a helper or using Objects.equals. The repetition invites it. But the rule treats both-null as a match and exactly one null as a mismatch, and the nested fields delegate to different methods: schedule uses Report2.equalsReport, credentials uses Credentials.isEqualTo, and UserInfo's profile uses RecordBatch.isEqualTo. A helper would have to handle all of that, and it would change structure in code whose only problem is naming. I'd rather keep this a behaviour-neutral rename and inline, so that review reduces to checking that each reference was updated. In AuthSession2 and Credentials the parameters are already called "session" and "cred". Those are accurate, so I'll leave them and rename only the flags.

Inlining the string locals is safe. Each local just copies the field inside the same null check, and nothing else reads it. The field isn't volatile-sensitive here, and putting this.id directly is the same value. The order of obj.put calls stays the same, and so does the try/catch that wraps failures in SerializationException. validate() is still called first. For the nested objects I keep the sequence: create a fresh JSONObject, call writeToJson on it, then put it under the field name. The nested object stays separate and is not merged into the parent.

The edge cases that must survive are in isEqualTo. Null argument returns false. Both fields absent still counts as a match. One present and one absent returns false. Dereferencing this.id happens only after both sides are known to be present, so it cannot throw. I have to replace every occurrence of the old names inside each condition, for example "!this.id.equals(other.id)". A missed rename would fail to compile, so the compiler catches most slips. The one risk the compiler won't catch is swapping present and otherPresent, but the condition is symmetric in them, so that case is harmless too. The comments about field order and delegation stay accurate and stay in place.

Existing tests should pass unchanged. It's still worth pinning down a few things for AppEntry: equals and isEqualTo agree for a null argument, for a non-AppEntry argument, for both-empty instances, and for a single differing field (including one side null). A JSON round trip should also show the same keys and nested objects for schedule and credentials. The same checks should be repeated for UserInfo, Credentials and AuthSession2.